Once the app log in files/log/app.log grows past its size limit, the log manager moves it aside to a timestamped app_<time>.log file. After that, nothing picks those rotated files up, so they pile up in the log directory and never reach the server. Full logs should instead be handed to the upload machinery, which zips and sends them. That way field logs arrive without any manual collection.

Today LogManager checks the file size before each write. When the file is larger than MAX_FILE_SIZE, it renames the file to app_ plus the current millis plus .log in mLogDir and starts a new one. The class comment even calls the moved file "ready to be sent", but nothing sends it, and the result of renameTo is thrown away. The project already has LogUtil, which zips and uploads files that are queued through addFile with a handleMsgType. I would rather feed rotated files into LogUtil than write a second upload path here. LogUtil probably needs a Context to do its work, so the LogManager constructor passes its context to LogUtil.getInstance().setContext. Whether setContext copes with a null context, since LogManager allows one, still needs a look.

The rotated file only gets queued if renameTo actually succeeds. A failed rename would leave app.log in place, and queueing a file that doesn't exist would hand LogUtil a bogus path. To do that I hold the target File in a local variable so the same object goes to addFile. The upload type becomes a named constant, 1, with a comment tying it to LogUtil's handleMsgType. A test should write past the size limit and check two things: that exactly one app_*.log file appears and is passed to LogUtil with type 1, and that a fresh app.log receives the next line.